The SortableTable constructor throws a ClassCastException under some look-and-feels. This happens when "Table.background" or "Table.foreground" is set to a plain Color and not a ColorUIResource. The table should build its default sort-column colours from whatever Color the look-and-feel supplies, so it works across look-and-feels.

Today the constructor reads "Table.background" and "Table.foreground" from UIManager and casts each value to ColorUIResource. That holds only when the installed look-and-feel, or application code, stores those keys as ColorUIResource. If someone puts a plain java.awt.Color there, which UIManager.put allows, the cast fails and the table cannot be constructed. The code only uses getRed and its siblings on the background value and passes the foreground value straight back to UIManager.put. None of that needs anything ColorUIResource adds, so casting to the Color supertype is enough. I prefer that to an instanceof check with a fallback, because a Color is always usable here. The file probably needs java.awt.Color imported if it isn't already.

A null value for "Table.background" would still fail. That needs a separate look if any look-and-feel leaves these keys unset. A test should put a plain Color under both keys and check that construction succeeds. It should also check that the ascending and descending sort keys are filled in when previously absent: foreground equals the plain colour, and background is darkened per channel and clamped at 0.